The trip planning screen no longer builds because the snackbar helper's API has changed. The call that warns "from and to are equal" and the calls for missing origin, destination or current location still use the old entry point. These validation warnings need to keep working under the helper's current API, with the same messages and duration, so the planner compiles and still shows them.

In TripPlanningFragment, the planning validation shows warnings through CustomSnackbar.make(getActivity(), resId, -1).show(). One case is when from and to are both current location, or when BKKUtils.equalsSafe reports equal coords. The other cases come from a chain over missing coords or vertex: both missing, current location missing, from missing, and to missing. The last one is skipped while isAutoPlan() is pending. The snackbar helper's API is being reshaped across the project. TripFragment now takes a plain Material Snackbar back from CustomSnackbar.showSnackbar. Other renames land too, such as subscription.unsubscribe and the FilterManager methods. So make probably no longer exists, and the factory that returns a Snackbar is now makeSnackbar.

I'll switch each of the five call sites to makeSnackbar. I keep the same arguments, getActivity(), the string resource and -1, and still call .show() myself. I won't use showSnackbar here. TripFragment calls .show() on its result, so it probably only builds the snackbar as well. makeSnackbar matches the old make call best. The branch order and the early returns stay as they are, and so does the auto-plan suppression of to_is_missing. I still need to check for other make call sites elsewhere. A test should check that each branch still shows its own message and that nothing shows for a missing destination while auto-plan is pending.